On the older add-contact form, each value box in the field list shows its row number instead of a value, and whatever the user types is lost as soon as the row scrolls away and its view is reused for another row. Each field should start empty, keep what was typed for it, and show that text again when its row comes back into view. Separately, when the field definitions reply cannot be read, the screen just shows no list. The user should get an error message instead.

In the adapter's getView, a recycled or new row gets holder.tag set to the position, the EditText's tag set to the same string, and then setText(holder.tag). So the box literally shows "0", "1" and so on. Nothing records user input anywhere, and because the ListView reuses row views, text typed into one row ends up under whichever position the view is bound to next, or is overwritten by the index. The fix is to keep the values in the adapter's per-position list, field, and bind from it.

I attach one TextWatcher when the row view is first created, not on every bind, so watchers don't pile up on a reused EditText. It can't capture position, because the view moves between rows. Instead it reads the holder's tag, which getView updates on each bind, and writes the text into field at that index. Binding then calls setText(field.get(position)). The tag is assigned before setText, so the watcher firing during binding just writes the same value back to the new position rather than corrupting the old one. I still need to confirm that field is a member that is pre-filled with empty strings for all rows, otherwise get and set will fail.

In the JSON parse path, a JSONException currently only prints a stack trace. I'll also show Utils.alertMsg with error_fetching_data. A test should open the form with a list set, check that row 0 is empty, type an address, rebind that same view to row 5 and see it empty, then rebind it to row 0 and see the address again.